In a group's details screen, the device list leaves out every device already associated with the group. Once a light is linked, it drops off the list, so the user has nothing to tap to unlink it and cannot see which lights belong to the group. The list should show all eligible devices of the organisation, with the group's current members at the top and everything else after them in name order. This matters because the screen is the place where membership is both added and removed. The same should hold when the list is filtered by name.

Right now getAllDevicesWithInOrgForGroupWithPagination and filterDevicesWithInOrgForGroupWithPagination keep organisation devices that are not add-on capability 7 and not offline priority 3. They then drop any deviceId found in tbl_device_group_association_details for the given groupId with associationAction = 1. The results are sorted by deviceName COLLATE NOCASE and paged with LIMIT and OFFSET. That exclusion made sense for an "add devices" picker. The group details screen now toggles membership both ways, though, and it cannot show a member to untoggle.

I don't want to union two queries or run two paged calls for members and non-members, because offsets across two sources get messy. Instead I drop the NOT IN filter and move the same subquery into ORDER BY as "deviceId IN (...) DESC". The membership test comes out as 1 or 0, so members sort first, and deviceName COLLATE NOCASE breaks ties. Paging still works over one ordered set, and the bind order stays the same. The groupId binding moves from the WHERE clause into ORDER BY but keeps its position, so the generated DAO only needs the SQL string changed. The argument counts of 4 and 5 stay the same. I also update the Kotlin doc comment, which still calls these "devices that can be added". The third query, which excludes devices linked with parentGroupId != 0, is a different use and stays as it is.

One edge case: toggling a device changes its sort position, so pages loaded earlier can shift. The screen probably reloads after each toggle, but that needs checking. A test should link Lamp 2 and check that it is listed above Lamp 1, unlink it and see name order again, and check the lights' group sets at each step.